On the payments screen, checking a pending payment unchecks any charge notes already checked, and the reverse. A family cannot settle pending payments and charge notes together in one card payment and has to pay them separately. Both lists should allow selection at the same time. The pay button should stay visible as long as anything is checked in either list, and hide only when both lists are empty.

Today each adapter's listener calls onSelectionChanged with its own anySelected flag and the other adapter. When the list that changed has a selection and the other list also has one, the code calls setSelectable(false) on the other adapter and refreshes it. That clears the other list's checks, so only one kind of item can ever be paid. The pay button also follows only the anySelected flag of the list that fired. The rule "one payment pays movements or charge notes" is exactly what we no longer want.

I am dropping the mutual clearing entirely rather than adjusting it. The button state then comes from both adapters at once: it is visible unless pendingAdapter and chargeNotesAdapter both report empty getSelectedItems(). With no arguments needed, onSelectionChanged takes none, and both listeners call it the same way. Reading both adapters inside the callback is fine because each listener fires only after user interaction, and by then both adapters are assigned. The same holds when a family change rebuilds them. I still need to check that the code building the payment request collects ids from both adapters, not just one. A test should check a pending row and a charge note, confirm both stay checked and the button shows, then uncheck one and confirm the button stays, and uncheck the last and confirm it hides.